Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "now" when it really means any timestamp, which confuses readers and makes searching for DateTime usages unreliable. Every file should refer to the type plainly as DateTime.

This session-filtering class imports org.joda.time.DateTime as CurrentDate. It uses that alias for the selectedDate field and for the parameter of updateSelectedDate. The alias changes nothing at runtime. It only hides the real type behind a name that implies the current moment, even though selectedDate is whatever day the user picked. I plan to drop the alias and use DateTime directly. A global typealias would also remove the per-file import, but it would keep the misleading name, so it is the wrong fix. The same import pattern appears in loyalty models, dialog interfaces, get-help storage and other data classes, and each needs the same treatment.

Other aliases in this file, such as Collections2 as lt and Predicate as pw1, are equally unclear. I am leaving them for a separate pass so this change stays about one name only.

Because this is a pure rename, no behaviour should change. The real check is that the project still compiles with no leftover references to CurrentDate. Existing tests for session filtering by selected date should pass unchanged.